The referral edit screen is still wired to the old referral form view model. It also launches separate activities for clinic, doctor and specialization search. It requires an Activity host, and it can crash when a search result comes back without the expected extra. We want it driven by the newer state-based edit view model and opened through the edit-screen referral destination. Form fields, date and time pickers, attachments, errors, loading, retry and delete should all go through that view model's state, events and effects. Date handling should not drift by a day.

Right now MedicalReferralEditScreen takes the old referral destination and casts LocalContext to Activity. It uses that Activity to build a FilePickerHelper and a PermissionsHandler. It also injects a Router to start five result launchers: referring clinic, referring doctor, target clinic, target doctor and specialization. The specialization launcher branches on API level to read a Parcelable extra, and it throws IllegalStateException through checkNotNull if the extra is missing. Commands from vmUiScaffoldWithBottomSheet open these launchers, the date picker, the time picker state and the file dialog. The picker states and the permissions handler are then handed into a shared MedicalReferralEditContent.

The cause is that the screen is built around a view model that hands UI plumbing back to it. The state2 MedicalReferralEditViewModel instead exposes an EditState (Loading, Error, Shown) and a small set of effects: OpenFilePicker, ShowError, DateSelected, TimeSelected, and a Close effect from FormEvent.MedicalReferralEditEffect. Diagnosis, date and time input, attach, save and toggle become plain Ui events. So the Router, the five launchers, the helper, the handler and the Activity cast can all go. Attachments are sent as StateReducer.FileEvent.UiEvent.OnFilePicked wrapped in Event.Ui.FileEvent, and the camera and document branches keep their true and false flags.

I will switch to vmUiScaffoldWithEffects rather than keep the bottom-sheet scaffold and remap commands. It hands me a snackbarHostState, so ShowError can become a snackbar. It also takes an isLoading predicate, which I set to Loading, or Shown with isBlockingLoading. I keep bottomSheetState in the signature because the renderer still passes it, even though the scaffold no longer needs it. For Close I send Event.Ui.BackClicked back into the view model rather than navigating from the screen. I write a private MedicalReferralEditContent against EditState.Shown. It reads goal, recommendation, diagnosis, expiry date and time, the whereToGo checkbox and deleteState visibility. Error shows a retry button that sends ResetRequested. I render TimePickerDialog next to the content so its OK click can send TimeFormatEvent with a LocalTime built from the picker state's hour and minute.

The date path needs care. The material date picker reports the chosen day as UTC milliseconds, and the old code forwarded the raw selection. I convert it with Instant.ofEpochMilli and ZoneOffset.UTC to a LocalDate before sending FormattedDateEvent. Using the device zone there could shift the day for users west of UTC. DateSelected also seeds selectedDate before the picker opens. The showDatePicker call still casts context to FragmentActivity, so a non-fragment host would still fail there; that cast stays as it is. The delete dialog now sends Event.Ui.CacheRequested. I should check in the view model that this is what removes the referral.

Other code moves with this screen. The renderer registration in ComposeDestinationsProviderImpl must map the edit-screen referral destination class to the bottom-sheet dialog. ComposableSingletons must type bottomSheetDestinationDialog and BottomSheetDestinationDialog.render on it too. Koin's parametersOf(destination) now passes the new destination, so the view model's module definition probably needs a look to confirm it expects that type.

A test should pin down the UTC conversion. A selection at midnight UTC of a given day must yield that same LocalDate whatever the default zone is. It should check that TimeSelected opens the picker on the effect's hour and minute, and that OK sends the matching LocalTime. It should also check that isLoading is true for Loading and for a blocking Shown, and false otherwise. Finally, it should check that Close results in BackClicked, and that camera and document picks carry their flags.